Opening the room search dialog in RoomListFragment crashes with a NullPointerException whenever the fragment was built without an IndexFragment, because only the one-argument constructor sets that field. Searching for and entering a room should work no matter how the fragment was created. Toggling parent sliding should still happen when an IndexFragment is present, and be skipped quietly when it is not.

Right now showSearchDialog calls indexFragment.setSlideEnable(false) before it shows inputNumberDialog. The clear and submit callbacks then call setSlideEnable(true). The existing comment says only the one-argument constructor assigns indexFragment, so a fragment created any other way has it null and fails at the first call, before the dialog even appears. The slide toggling only matters when the fragment is nested in an IndexFragment whose sliding could interfere with the dialog. Without a parent there is nothing to disable.

I'll wrap each of the three calls in a null check rather than force every construction path to supply an IndexFragment. Those other paths probably exist for framework re-instantiation, where no parent reference can be passed. The rest of submit stays as it is: the loading view, clearing the keyboard with the AppCompatActivity cast, and enterRoom. I'll also update the constructor's comment so it says the field is used when present. A test should open the dialog on a fragment with a null indexFragment and confirm clear and submit run without throwing. A second test should confirm a supplied IndexFragment still gets false on open and true on clear or submit.